The virtual card order results (the error screen and the offline and online processing screens) still build their text rows with the old nested info-text type of the process result model. That model's row types now live under a renamed item hierarchy. This mapper needs to follow the new naming so it keeps compiling and shows the same rows, with the same titles and buttons, as before.

Right now VirtualCardProgressMapper builds a ProcessResultModel in three places. The first is the error result, with the header as its only row and a close button. The second is the offline processing result, with the status description and a confirm button. The third is the online processing result, with the description and no buttons. Each wraps its single text row in ProcessResultModel.ProcessResultInfo.ProcessResultInfoText. The result model is being reorganized so that rows are items, and the text row becomes ProcessResultModel.ProcessResultItem.ProcessResultTextItem. Related mappers are also being brought in line, for example through a create extension that forwards to createWithInfoItems. This file has to move with them or it stops compiling.

I keep the edit to the type name only. The constructors still take the same single argument, and the info parameter, the result types, the messages and the destinationButtons stay as they are. I am not rewriting these through a factory helper, because these builders set fields directly and the only change needed is a rename. A test should check that each of the three results still carries exactly one text item holding the expected header or description, along with the same result type and buttons. I should also search the project for remaining uses of the old info type.